In the home and schedule screens, the constant used to set a vertical arrangement's BackgroundColor is named as if it were white. Its value is 16777215 (0x00FFFFFF), which has an alpha of zero. That makes it a fully transparent colour, the one App Inventor probably calls "None", not opaque white. Anyone reading or changing these screens will assume the arrangements paint a white background when they actually show whatever is behind them. The constant should be named for the transparent "None" colour it holds. The screens' runtime behaviour must not change.

In this screen class, a static IntNum is built with IntNum.make(16777215) and stored under the name INT_WHITE. It is passed as the value for SYM_BACKGROUND_COLOR on SYM_VERTICAL_ARRANGEMENT4 in both configuration paths that set that arrangement's properties. The runtime coerces it with SYM_NUMBER and treats it as an ARGB integer. 16777215 is 0x00FFFFFF: the RGB bits are all set, but the top alpha byte is zero. An opaque white would need the alpha byte set too. The schedule screen shows the contrast: its INT_LABEL1_TEXT_COLOR is built from a two-word int array, probably to hold the wider value. So the name describes the RGB part only and hides the fact that the colour is transparent, which the component framework probably treats as the "None" background.

The fix is a rename only. I call the constant INT_NONE, keep the value 16777215, and update every place that uses it. In this file that means the field declaration, its initialisation in the static block, and the two setAndCoerceProperty$Ex calls that set VerticalArrangement4's BackgroundColor. The other option would be to keep the name and change the value to real opaque white. I reject that because it would change how the screen looks: the arrangement would start hiding whatever sits behind it. The value is correct; only the label is wrong.

The same misnamed constant exists in the schedule screen. There, INT_WHITE with the same 16777215 value sets VerticalArrangement1's BackgroundColor in both configureVerticalArrangement1Repl and configureVerticalArrangement1Form. It gets the identical rename so the two screens stay consistent and nobody has to remember that "white" means transparent in one place and not another. The constant is a package-private static of each class, so nothing outside their package should refer to it by name. I still need to search the project for any other INT_WHITE holding 16777215 and make sure no stray use of the old name is left to break compilation. A real opaque white elsewhere, if any exists, keeps its name.

Because behaviour must not change, a useful test pins the value, not the name. After each screen is set up, the affected arrangement's BackgroundColor should still read back as 16777215, and it should be the same in both configuration paths. A compile of both classes confirms that every reference was renamed and none was missed.